The playing-row state on the playlist details screen and the history/downloads screens is unreliable. Each screen wires its own collection of the media controller's status, so a row can light up for the wrong playlist or not at all. The decision "is this the playlist that is playing?" also compares against saved screen state instead of what the controller actually has loaded. Both screens should get their playing file from the controller's actions through the shared action handler. A file should show as playing only when the controller's current playlist is the one on screen, so rows never show another list's playback.

ViewModelActionHandler is a FlowCollector that switches on an integer kind and casts its target and each emitted value to what that kind expects. Kind 3 already builds the playlist's playing data. It restores the real position and item only when the shown playlist matches the saved one, and otherwise resets to position -1 and an idle item. The "saved one" is read from model.savedStateHandle.files, which tracks what the screen remembers, not what the media controller is playing. The handler also has no constructor for PlaylistDetailsViewModel or HistoryViewModel, so those view models collect on their own. The playlist screen copies mediaController.playbackInfo straight into playingData with no playlist check, and DownloadListScreen runs a LaunchedEffect over statusStateFlow.

I want the comparison to use model.mediaController.playlistState, the controller's own view of its current playlist. I am adding constructors that pick kind 3 for PlaylistDetailsViewModel and kind 17 for HistoryViewModel, matching the existing PromoOfferViewModel constructor that selects kind 11. The playlist view model then launches a collector built on the handler, and the screen-level LaunchedEffect in the downloads list goes away so the playing state is not set twice. The kind 17 branch needs a look to confirm it really expects a HistoryViewModel target. I have not checked the types the other branches cast to.

Kind 6 depends on SharedStateHolder and an API 34 helper that no public API reaches, and it stands in the way of building this file. I am moving that branch unchanged into its own extension and keeping it out of the build, rather than stubbing those types here. Several imports also need to point at the types the branches actually use. SubmitPurchaseResult maps to ColorStateVariant, which gains Loading, Success and Failure. MultiTypeDispatcher maps to Timber.Forest, and ViewState now comes from app.playerstate.

One edge case needs care. If both the screen's playlist id and the controller's are null, the == comparison is true and the real position is restored. I should check that this is intended. A test should emit playing data through a handler built from a PlaylistDetailsViewModel and check two cases. When the controller's playlist id equals the shown playlist's, the real position and item come through. When it differs, the result is position -1 with an idle item.